The network configuration screen is full of unexplained magic numbers. The Enter-key handler compares against 66 and 0, with only a comment to say what they are. Every toast passes a bare 0 or 1 as its duration. Anyone reading the fragment has to know the Android constant values by heart to understand what the code does, and a mistyped digit would go unnoticed. The key handling and toast calls should use the platform's named constants instead, with no change in what the user sees or how the screen reacts. Sibling fragments are getting the same treatment.

In NetworkConfigurationFragment, the onKey listener on the address EditText checks `keyCode == 66` and `event.getAction() == 0`. A comment explains that these mean KEYCODE_ENTER and ACTION_DOWN. When the check matches, the listener calls confirmApplyingNetworkConfiguration and consumes the event. Further down, the octet validation shows the NetworkSetting_InputValueWarning toast with a duration of 0. This happens in two places: when the typed value leaves 0..255 and the last digit is dropped, and in the NumberFormatException branch. The reconnection paths appear in two places in the file. Each has a USB branch and a LAN branch, and each shows a "select new device" toast with a duration of 1.

Nothing here is functionally broken. The problem is readability and fragility. A bare 0 or 1 in Toast.makeText tells the reader nothing. The 66/0 pair needs a comment that can drift from the code. The lint checks for Toast duration also expect the named constants.

The fix is to swap in the framework constants that already hold these values. KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_DOWN is 0, so the explanatory comment becomes redundant and I can drop it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which matches the existing mix: short for the input warning, long for the device-reselection hints. KeyEvent and Toast are already used in this file, so no new imports are needed. I could pull the repeated Toast.makeText calls into a helper, or define local constants. I'm not doing either, because a helper changes structure beyond what's needed, and local constants would just duplicate what the platform provides. I also leave the reselectPrinter(256) and reselectPrinter(512) arguments and the 10000L delay alone. Their meaning depends on app-specific code that I haven't traced, and guessing a name for them would be worse than leaving the number.

For edge cases, the null check on `event` must stay in front of getAction, and the order of the conditions stays the same. Because the constants compile to the same values, the Enter-on-ACTION_DOWN behaviour is unchanged. The ACTION_UP half of the key press still falls through to the else branch, whose body I'm not altering. Each toast keeps the same duration it had before. The warning stays short and the USB/LAN reselection messages stay long.

The same cleanup is going into the other fragments. SampleReceiptSimpleFragment and SampleReceiptDetailFragment get LENGTH_SHORT on their success toasts, and the detail picker's 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. CameraLaunchFragment gets the permission request codes, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. The remaining files in the sweep still need a look so the style stays consistent. Any literal that is really a framework constant should use the named value, and app-specific codes should stay as they are unless their meaning is clear.

Since this is a behaviour-preserving rename, a test mainly needs to pin that down. Dispatching KEYCODE_ENTER with ACTION_DOWN to the EditText's key listener should trigger the confirmation and return true. A different key, or ACTION_UP, should not trigger it. With a Robolectric-style shadow, typing an out-of-range octet should produce the warning toast with LENGTH_SHORT, and the USB reconnection path should produce the USB-selection toast with LENGTH_LONG.